The text input adapter is hard to follow because its parameter and local names don't match what the values are. In updateState the incoming value is called oldValue, the layout result is called options, and the transform is called onEditCommand. startInputSession and onInputStateChanged use generic names like request, callbacks, textFieldValue and textFieldValue2. Locals such as info, size2 and inputObserver2 say nothing. Please rename these to reflect each value's role, and drop redundant casts, so the input-session logic can be reviewed safely. Behaviour must stay exactly the same.

Right now updateState takes six parameters whose names contradict their roles. The first is the current TextFieldValue but is called oldValue. The layout result is called options. The Function1 is called onEditCommand. The two geometry rects are just rect and rect2. The body copies them into the session's PendingState under its lock and forwards them only when flushRequested or active is set. startInputSession passes request, callbacks and callback into an InputJob. onInputStateChanged works with textFieldValue and textFieldValue2 and a boolean named info. Anyone reading the restart condition has to keep translating which value is old and which is new, and that is where a real mistake would slip in.

The cause is naming, not logic, so I want a rename-only pass. In updateState the names become value, layoutResult, textFieldToRootTransform, innerTextFieldBounds and decorationBoxBounds. The startInputSession parameters become imeOptions, onEditCommand and onImeActionPerformed. onInputStateChanged gets oldValue and newValue, and info becomes selectionOrCompositionChanged, which is exactly what its expression computes. The loop bounds become observerCount, and inputObserver2 becomes inputObserver. In pauseInput and resumeInput the local becomes keyboardController. The cast back to SoftwareKeyboardController goes away because the local already has that type. In the rect-request code rect2 becomes sessionRect. I am deliberately not restructuring the flush or restart logic. It would be tempting, but a rename that also changes behaviour is much harder to review.

One thing I leave alone is the PendingState field names. The layout result still lands in a field called imeOptions, and the bounds land in startRect and endRect. Renaming those touches another class and its readers, so that mismatch still needs a look on its own. Similarly, textFieldToRootTransform is accepted but not stored anywhere in this method. I keep that as it is rather than guess at intent.

I have to check scoping carefully. Reusing the names observerCount and inputObserver in both loops of onInputStateChanged is fine, because each is declared inside its own for statement or loop body. The local value inside the per-observer loop does not collide with anything now that the parameters are oldValue and newValue. The connection locals live in separate blocks. In updateState the new parameter name value does not clash with any local. The comments already describe the behaviour correctly, except the one saying unattached observers do not get the new value, which the first loop already gives to every observer, and they stay.

The same readability pass is going on elsewhere; ReaderActionLambda gets meaningful names for its invoke arguments and per-case locals too. This file only needs its own changes. Still, callers that use named arguments, if any exist in Kotlin sources, should probably be checked. Java parameter names do not affect overriding of PlatformTextInput.

A test should pin down that behaviour is unchanged. updateState should forward values only when flushRequested or active is true. In onInputStateChanged, equal old and new values should re-send the selection only when the selection or composition differs from what the session held, with -1 for a missing composition. A text change, or the same selection with a different composition, should restart input. A null old value should never restart and should go to the per-observer path. In that path, unattached observers get no update, and only monitorExtracted observers receive extracted text with their own token. pauseInput and resumeInput should still hide and show the keyboard controller when one is present.